In AppsCtxtHistoryHandler, the catch block for WriteBackFailureException names its exception `ex1`. That name is unclear and reads like a leftover. Rename the variable to something more conventional so the handler is easier to read. The cleanup, node-info restore and error page must behave exactly as they do now.

The handler calls saveTouchedTree inside a try block. It catches WriteBackFailureException as `ex1`, and a later generic Exception as `ex`. The `ex1` branch removes the context files from the session through AppsCtxtFilesHandler. It then restores node infos with OAMTreeData.restoreNodeInfos and builds an error page from `ex1.getMessage()`. The `1` suffix suggests a numbering scheme that does not exist, so I want a plain name. I pick `e` because `ex` is already used by the following catch. Both names are scoped to their own blocks in Java, so they would not clash anyway, but using `e` keeps the two handlers visually distinct.

The only other use of the variable is the getMessage call passed to createErrorPage, and that has to follow the rename. Nothing outside the catch block refers to it, so no other code changes. Behaviour is identical, so no new test is needed. If there is a test that the write-back failure path still returns the error page with the exception's message, it is a reasonable check that the rename broke nothing.